The editor callbacks such as RefreshEditorAction are typed against opaque single-letter classes. They extend di.l_2, implement ci.a_2 and return qh.l_2.a, so no reader can tell what they are. Each callback should be expressed with the standard Kotlin function and unit types, keeping its behaviour exactly as it is, so the code becomes readable and maintainable.

Right now RefreshEditorAction extends di.l_2, implements ci.a_2, and from invoke returns qh.l_2.a after reading RemoveObjectActivity.DEFAULT_INT and calling activity.refreshUi(). Judging by how these types are used, ci.a_2 is a no-argument function interface, di.l_2 is a lambda base class and qh.l_2.a is the unit value. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The names are unclear, so I still need to confirm these are real equivalents and not merely look-alikes.

The same swap applies to the sibling callbacks: HighQualityAction, the tab-click and revert actions, BrushChangeCallback and ToggleMaskSelectCallback. The helpers they call get the same treatment. For example, the bundle builder becomes BundleKt.bundleOf, and in ToggleMaskSelectCallback k becomes invoke. It is better to do all of them together than to keep an alias layer, because mixed types would break when callers assign these objects to Function0 fields. Whatever passes RefreshEditorAction around probably needs a look too. A test should check that invoke calls refreshUi exactly once and returns Unit.INSTANCE.